The single-chat screen's UI handler has an opaque numbered name, `handler4`. It hints at no role and reads like one of several leftover handlers. The handler is the one place where history refreshes, new incoming messages, photo upload results and send confirmations get posted back to the UI thread. Anyone reading or extending that flow has to look up the handler's body to learn what it is for. I want the field to carry a name that says it is the chat screen's message handler, with no change at all in behaviour. This fits the wider cleanup of numbered placeholder names in the chat activities.

Right now `ChatSingleActivity` holds one anonymous `Handler` subclass in a field called `handler4`, marked with `@SuppressLint("HandlerLeak")`. Every background callback in the class funnels through it. Local history loading posts `R.id.refreshView` with the loaded list, or falls back to `loadRemoteHistory()` when the list is empty. The remote `onHistoryLoaded` callback posts the same refresh when the username matches `targetJid`. Upload success posts `R.id.upload_photo` with a bundle holding the message id and local image path. Upload failure posts `R.id.upload_photo_fail`. `onNewMessageReceived` posts `R.id.chat_new_message`, and the send callback posts either `MSG_CLEAR_LIST` or `MSG_NOTIFY_DATA`.

Nothing is broken. The problem is readability: the "4" suggests siblings that don't exist here, and the name says nothing about the dispatching role. The same cleanup is going through the neighbouring chat activities, where names like `setName2` and `beans1` are becoming descriptive ones. This field is the matching case in this class.

I'll rename the field to `chatHandler` and update every call site: the two `refreshView` posts, the upload success and failure paths, the new-message receiver, and both branches of the send-success callback. I'm deliberately not restructuring the handler. I won't convert it to a static inner class with a weak reference, even though the lint suppression hints at that. I also won't split it by message type. Either of those would change lifecycle behaviour and belongs in a separate, reviewable change. A pure rename keeps the risk at zero.

There are a few edge cases to check. The field is package-visible, not private, so something else in the package may reference `handler4` by name. Subclasses or helpers are the likely spots, and I need a project-wide search before renaming. Any reflection, or string lookups by field name, would also break silently, so I'll confirm there are none. The message `what` values (`R.id.refreshView`, `R.id.upload_photo`, `R.id.upload_photo_fail`, `R.id.chat_new_message`, `MSG_CLEAR_LIST`, `MSG_NOTIFY_DATA`) and their payloads stay exactly as they are. The `handleMessage` body also stays untouched, so dispatch can't drift.

No new test is needed for the rename itself; a clean compile is the main guard. If there is coverage of the activity, it should pin down that each callback still reaches the UI handler with the same `what` and payload. A local history hit should trigger a refresh, and an empty local history should trigger the remote load. A successful upload should carry the `chat_msg_id` and `chat_local_image` bundle entries. A blank-message send should post the clear-list message, and a normal send should set the message state to 1 and post the notify message.